The channel tab strip is still built on a bundled copy of the design-support TabLayout, and it reads channels and logo URLs through helpers in an unnamed package. It should use the Material Components TabLayout and the app's own v2 channel model and image URL builder, so tab screens share one maintained widget and model.

ChannelTabLayout currently extends the TabLayout from it.ixnenex.support.design.widget. It takes Channel from the unnamed package and builds each tab icon's logo URL with ChannelUrls.buildChannelLogoUrl(c.getId(), iconWidth), which requests the logo at the icon's pixel width. I want the class to extend com.google.android.material.tabs.TabLayout, use it.ixnenex.sgtv.model.v2.Channel, and build the URL with ImageUrlBuilder.buildChannelLogoUrl using the same id and width. The other screen that imports the old TabLayout moves to the same widget at the same time, so the two do not diverge. ImageLoader and ImageRequest stay as they are.

The remaining work is mostly checking. The v2 Channel needs the getId() this class calls. ImageUrlBuilder should produce the same logo URL as before. Every TabLayout method the subclass overrides has to exist in the Material version, and the layout XML has to point at the right parent class. A test should confirm that each tab still gets a logo request at iconWidth for the channel's id, and that the tag is applied only when picassoTag is non-null.